Several of our hand-maintained Dagger-style factories give their Provider fields and parameters names that don't match what they actually supply. In this file, the StoriesKey provider is called storyProvider and the matching parameter is called story. Yet the value is a key, not a story. These factories depend on argument order, and a slot with a wrong name makes it easy to pass the wrong value of the same type without noticing. Rename the misleading names so each one describes the type it carries. Behaviour must not change.

MessengerNavigationFactory holds three providers: a MessengerComponent, a SelectedOrganizationNavigations and a StoriesKey. On each get() it resolves all three and passes them to newInstance, which builds a StoryRoomFlowProvider in the order component, navigations, key. The comment in newInstance already calls the third argument "key". The field, the constructor and create() parameters, and the newInstance parameter still say storyProvider and story. That mismatch is the whole problem. Anyone reading the class would expect a story object. Other factories also call StoriesKey providers things like storyRoomProvider, so the naming is inconsistent across the codebase too.

I'll rename everything to keyProvider and key, following the type, and keep the public shape exactly as it is. create() and newInstance() are static and are called positionally, so renaming parameters changes no call sites and no binary signatures. Argument order stays component, navigations, key. That order is the thing that must not shift. I'm not introducing any wrapper or named-argument scheme, because these factories mirror the generated layout. The smallest fix that removes the confusion is better here.

The same cleanup applies in the sibling factories: StoriesPresenterFactory, UpdatedRoomWorkerFactory, AddPeopleViewModelFactory and probably a few more. Each gets the same rule, name follows type. I need to check every this.x = x assignment and every positional forward, because a missed rename would either fail to compile or, worse, silently reuse a same-typed field. No new behaviour needs testing. The existing graph tests should still build StoryRoomFlowProvider with the key from the graph, resolved freshly on each get().